When a user books a follow-up with one lead at the exact time they already have a follow-up booked with another lead, the app should refuse the booking. It should show a warning that names the lead already holding that slot, and it should leave the new lead's follow-up unset. The follow-up tests do not yet pin this down, so a regression that double-books the user, or a warning that names the wrong lead, would go unnoticed. A test should drive the real form the way a user does and check both the warning and what gets stored.

The follow-up tests already drive the follow-up form through its switches, alarm mode and reopening, but nothing covers a clash with another lead's follow-up. I want a test that seeds two leads for the signed-in user. Farah gets a next follow date of tomorrow at 10:30, and Gita gets none. The test then opens Gita's follow-up form, picks tomorrow at 10:30 through the custom date and time pickers, and saves from the toolbar's action_save item. Tomorrow avoids any rejection for a time in the past. Setting seconds to zero matters because the pickers only reach minute precision, and the clash has to be exact.

The awkward part is time zones. I build the slot in local time, but the seeded date is stored as a "yyyy-MM-dd HH:mm:ss" string formatted in UTC. I think that is how follow dates are kept, and I still need to confirm it. The clash check then has to convert between the two. If the app compared raw local strings against UTC ones, the test would only pass on a device that happens to run at UTC offset zero. Keeping the seed in UTC and the picking in local time is exactly what exposes that.

The test pins down two outcomes. The latest dialog has to be a MaterialDialog whose content matches the overlapping_followup string formatted with Farah's full name. That catches a warning naming the wrong lead, or a generic message. Gita's stored next follow date also has to stay empty, checked with TextUtils.isNull, which proves the save was refused and not merely warned about. If the app's clash check or that string resource is missing, I will add those alongside the test. Sibling test suites for to-dos, comments and lists are growing in the same style, so I reuse the SignedIn helpers and follow their patterns.